The business statistics screen can crash when line chart data arrives after the shared x-axis label list has been released. That leaves the list null, so refreshing the chart fails. The chart should rebuild its labels and redraw, not crash, whenever a response comes in.

The fragment keeps xValues as a public static list that XAxisValueFormat reads to turn an x index into a label. initParameter recreates it and releaseXValues sets it to null. refreshChartLine starts by calling xValues.clear(), then removes the current data sets and rebuilds them according to lineType. If a response reaches refreshChartLine after releaseXValues has run, probably from a late network callback around teardown or re-entry, the clear call throws a NullPointerException.

I plan to recreate the list inside refreshChartLine when it is null, just before the clear, and not require callers to run initParameter first. The check is cheap, and the method then works no matter what order the callers use. I also need to update the field comment to say that refreshChartLine can create the list too. A test should call releaseXValues, then refreshChartLine with a response, and check that nothing throws and that xValues holds the new labels, one per point.